Two tests overlap on whether each language file carries its own texts. The menu test only checks that neighbouring languages' "new game" texts differ, so two non-adjacent files could share texts unnoticed. I want one check, through the language menu, that all language files differ.

In CricketTest, everyLanguageFileLoadsAll89StringsInItsOwnLanguage calls Localization.loadLanguage by reflection for every index from 1 up to langNames.length - 1. For each one it asserts that strings and strings[88] are non-null and collects strings[4] into a set. At the end it asserts that the set size is codes.length - 1, and its finally block reloads language 1. MenuJobsTest already collects each language's "new game" text via the menu, but it only asserts that newGame[i - 1] differs from newGame[i]. That misses two non-adjacent files with the same text, which is why the reflective test seemed needed.

I will make the menu test do the full distinctness check. It will put newGame entries 1 through names.length - 1 into a HashSet and compare the set's size with names.length - 1, and a short comment will say there are five language files. Then the reflective test is redundant and goes away, along with its HashSet and Set imports. MenuJobsTest drops assertNotEquals and imports Arrays and HashSet. The existing assertion that newGame[3] equals newGame[0] stays. The strings[88] non-null check is lost with the old test, so I still need to check whether anything else covers the 89-string length.